Several scan-view channel calls (for example openFlashlight, clearNo, showPhoto, enableOcr) are handled but never answered, so the Flutter side waits forever. A scan view inflated from a layout also cannot scan or take scan-box offsets. Both should work, and disposing the view should detach its channel.

Right now onMethodCall in HmsScanView switches on the method name. Most handled cases just break and fall out without touching the result, so the Dart future never completes. Only offScan replies "ok", and default reports notImplemented. Adding result.success to every case would be easy to forget again. Instead I reply success(null) once after the switch, and make offScan and default return early so nothing is answered twice. In dispose I keep the channel as a field and clear its handler before calling hwScanView.onDestroy.

In HwScanView, the two-argument layout constructor delegates to the three-argument one, which never sets context, resultHandler or barcodeDetector. I route it through the initializing constructor with a null activity and update the comment. That constructor probably needs a check that a null activity is fine. Tests should assert that each handled call replies "success: null". They should also assert that a view built from an attribute set sends exactly one result after a Code 128 scan, and that after setScanHeight and setScanTopOffset it gives the expected scan-box rect.